Several presenter-less activities, PositionManagerActivity among them, each keep their own field for an in-flight request and override onDestroy just to dispose it. This copy-pasted cleanup is easy to forget or get wrong in new screens. Request cleanup on destroy should happen in one shared place for every such activity, the way presenters already handle it.

Right now PositionManagerActivity keeps a nullable `request: Disposable`. It assigns it in `doOnSubscribe` on the `checkVideoNum` call and disposes it in an `onDestroy` override before calling super. BindMailActivity and CertificationResultActivity repeat the same pattern. A single field holds only the latest subscription, so if the screen fires the call more than once, the earlier ones are overwritten and never disposed. Every new screen also has to remember this boilerplate. The fix belongs in AppBaseActivity: a private `CompositeDisposable` plus a protected `addDisposable`, cleared in the base `onDestroy`. I use `clear` rather than `dispose` because I don't need to reject later additions to a container that dies with the activity. Putting it in the base class also means presenter-backed screens carry an unused `CompositeDisposable`.

In this file, `doOnSubscribe` now calls `addDisposable(it)`, and the field, the `onDestroy` override and the `Disposable` import go away. The base clears after `super.onDestroy()`, whereas the old code disposed before it. That ordering difference is probably harmless, but I should check that no callback touches views in between. A test should confirm that a pending `checkVideoNum` call receives no callbacks after the activity is destroyed.